The model classes and several listeners validate setter and callback arguments through a helper called `e_2.i` in package `a0`. Its name says nothing, and it ties this code to an unclear internal class. In the coordinates model, the LatLng setters and the doc comment describing them both point at this helper.

The wanted outcome is for these same arguments to be checked with the standard Kotlin runtime's parameter null check, keeping the same labels. The checks should stay where they are today, and the docs should name the check accurately. This makes the contract readable and removes the dependency on that helper.

Right now each LatLng setter in GPSParkCoordinates calls `e_2.i(value, "<set-?>")` and then stores the value. Those setters are northeast and southwest, each for zoom 19 and for the default zoom. The double setters store their argument with no call at all. From the call pattern, `e_2.i` is probably a null check on a parameter: it takes the argument plus a label, and the label is "<set-?>" for setters or the parameter name for callbacks. The name itself is unclear, though. The doc comment above the LatLng setters describes the behaviour in terms of `e_2.i`, so anyone reading it learns nothing.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and label, and change the import from `a0.e_2` to `kotlin.jvm.internal.Intrinsics`. I could keep the helper and just document it, but that leaves the opaque dependency in place. A well-known runtime call says what it does. I also update the doc comment so it names the new check. The double setters keep storing values as given.

The same swap is needed in TicketModel, VirtualReservationModel, VirtualQueueHourBlocks (including its comment about presentationHour, whose setter stays unchecked), both PermissionListener classes, and DialogClickListener. Before anything else uses the new check, I still need to confirm the Kotlin runtime is on the classpath. I should also look for any other `a0.e_2.i` callers before deciding whether that class can go. A test should pin down two things. First, passing null to a LatLng setter throws and leaves the field unchanged. Second, a non-null LatLng is stored as the same instance, and the double setters store values unchanged.